The Facebook helper's singleton accessor is named `gotExample()`. That name is unclear and does not match the `getInstance()` convention used by `GoogleAuth` and the Facebook SDK's `LoginManager`. Callers should reach the shared helper through `getInstance()`, so the code reads consistently and is easier to maintain.

Right now `FacebookHelper` exposes its lazily created singleton through a static method called `gotExample()`. It creates `instance` on first call and then returns it. The activity calls it in `onCreate` to init the helper and in `onActivityResult` to forward results to `cbfunc`. Just below, the same activity uses `GoogleAuth.getInstance()`, so the mismatch is obvious. I'm only renaming the method, not changing its behavior. I considered keeping `gotExample()` as a deprecated alias, but that would leave two names for the same thing and keep the confusion alive.

Every call site has to change in the same step or the build breaks. That includes the activity's two calls and the many internal uses inside `FacebookHelper`: the login fallback, the app-event loggers, and the share path that reads `shareDialog` and `shareCallback`. Any other callers, such as Lua bridge glue or reflection lookups by name, probably need a search as well. Beyond compiling, a test should check that `getInstance()` returns the same object on repeated calls.